The coupon detail screen reached by tapping a coupon in the invest list shows only the display name. Its "reason" button is always disabled. Users need to see the coupon's type, its remark (how and when it applies), and an action button whose label and enabled state match what the server says about that coupon. Right now the screen gives them no way to understand a coupon or act on it.

Right now the server's coupon items carry coupon_id, display_name and extra_title. The list click listener forwards those as intent extras. CouponDetailActivity fills tv_display_name, and the test shows btn_reason stays disabled. The server also sends a type name, a remark, a reason text and an availability flag, but none of these reach the Coupon model or the detail screen. I'll add typeName, remark, reason and availability to Coupon as fields 4 to 7, with serialization and parsing. I'll populate them in CouponRequest using optString and optBoolean, so missing keys fall back to empty strings and false. The click listener then passes them along as extras. The detail activity, which still needs a look, should bind tv_type_name, tv_remark and the btn_reason label, and set btn_reason's enabled state from availability rather than hard-coding it.

In the invest test, I'll replace the old disabled-button assertion with checks of the full screen. The type reads "加息券", the name "新手加息券", the remark "投资时选用，年化收益率+0.5%", and the button reads "去使用" and is enabled. The close button should still finish the activity. A small text(activity, id) helper replaces the TextView casts, so that import and assertFalse can go.